In the saved-entries test class, the helper that starts the app through its launcher intent asks every caller for the application context, yet every call passes the same `app` the test class already holds. The repeated argument adds noise to each test and gives the false idea that a different context could be passed in. I want the tests to start the app with a call that takes no arguments and always uses the class's own context. Test behaviour must not change: the same launcher activity starts, and the same assertions run.

Right now `launch` is a private static method that takes a `Context app`. It reads the package manager's launch intent for that context's package, resolves the launcher class through `Class.forName`, and casts it to `Activity`. Every call I can find passes the test's own `app`: `listsSavedEntriesAndExits`, `emptyListSaysSo`, `searchesAmongSavedPastEight`, `openFirstSaved`, both launches in the favourite-toggle test, the launch that `fifteenthLaunch` returns, and the several launches in the rate-prompt tests. The parameter never varies, so it carries no meaning and only clutters the call sites.

The cause is that the helper was written as a static utility while the context it needs already lives on the test instance. The simplest fix is to drop the parameter and make `launch` an instance method, so the name `app` in its body refers to the class's field instead of a parameter. Nothing in the body needs to change: `app.getPackageManager()` and `app.getPackageName()` still resolve, now through the field.

I could instead keep `launch` static and point it at a static field, or keep the parameter and add a no-argument overload. The overload leaves two paths when only one is ever used. A static field would change how `app` is set up across tests, and since `app` is probably set per test in a setup method, an instance method fits better. Removing `static` does mean every caller has to be an instance method. The test methods and `openFirstSaved` are already instance methods. `fifteenthLaunch` calls `launch` and returns its result, and I still need to confirm it isn't declared static, or the call won't compile. `ratePrompt` is static, but it doesn't call `launch`, so it is unaffected. `rater()` is also called next to `launch` and needs no change here.

One edge to keep in mind: `launch` is called several times within one test, as in the favourite toggle and the rate-prompt flow. Each call must still build a fresh launcher activity from the same context. That stays true because only the source of the context moves, not how the activity is built. The rate-prompt assertions depend on how each launch moves `launch_count` (1 after the first, and still 15 after the launch that follows the market tap). They rely on the launch path being exactly the same, so I must leave the body untouched.

No production code changes. The existing tests serve as the check. The list-count assertions (3 entries, then 2 and 3 around the favourite toggles), the "Список пуст" title, the search bar visibility, the market intent to `market://details?id=com.fenvotia.ssmdiclaw`, and the `launch_count` values should all pass as they did before. If any of them shifts, the launch path has changed, which this cleanup must not do.